The screen-driving helpers for the app's tests are scattered across test packages. The profile package owns a class for taps, typing and the picture selector. The posts helpers provide the "next started activity" lookup. The friend-tab helpers select a bottom-bar tab. Several tests keep their own copy of a "read a TextView's text" helper, or their own temporary-picture maker. Tests in other packages have to reach into profile or posts just to tap or follow a screen change. One shared, package-neutral home for these basics is wanted, so tests read alike and duplication stops.

Right now PickWallTest imports Ui from com.mivotia.xp.profile. It calls PostHelpers.nextStarted() to catch the intent started by a photo tap or the upload button, and it flips bottom-bar tabs through FriendTab.selectTab(main, 2) and selectTab(main, 1). NearbyPeopleTest does the same dance with PostHelpers.nextStarted() and carries a private text(View, int). People in the social package writes its own tiny PNG. The profile Ui already has a nextStarted that waits on the shadow application for the next started activity. The same job therefore lives in more than one place, in packages unrelated to the tests that use it.

I'm moving Ui up to com.mivotia.xp and making it the single spot for these basics. It gets text for views and dialogs, icon for an ImageView's resource, tab(MainActivity, int) for the bottom bar, and next(Class) to open the next started screen. Keeping them in PostHelpers or FriendTab would leave tests depending on a sibling feature's helpers for generic needs. A top-level Ui fits the package the other shared helpers live in, such as TestBackend.

In PickWallTest only the import and the call sites shift. ownerOf and the upload path now use Ui.nextStarted(), and the tab round-trip uses Ui.tab(main, 2) followed by Ui.tab(main, 1). The assertions stay as they are: the PersonalCenterActivity and IdentityCenterActivity class names, the "所有照片" title, the hint staying GONE. Ui.tab taps the bottom bar's child view, so the check that the reminder doesn't reappear on a same-day return should keep passing. That path probably still needs a look against what FriendTab.selectTab did before, in case the two behave differently. Whether PostHelpers and FriendTab keep their old methods for other callers also still needs a look across the remaining tests.